The assign that builds the outage-detection callout request (AssignProcessCalloutRequest, BpAss22) sets up an envelope with header, request and response elements, but two of its copies then write the whole "payload" part. A copy replaces the element it targets, so the envelope is swapped for a bare request or response element, and what goes out is malformed. BpAss23 has the mirror problem: it copies the whole returned envelope into the SOAP-out "parameters" part, where BpAss25 and the BpSwt9 error check expect just the response element. Each copy should land in, and read from, the element that matches it.

In BpAss22 the four copies run in list order. The first copies a literal InitiateOutageDetectionEventRequestCompletedEnvelope skeleton, with empty MultiSpeakMsgHeader, InitiateOutageDetectionEventRequest and InitiateOutageDetectionEventRequestResponse children, into the "payload" part of initiateODEventRequestCompleted. The copy built around from32 reads /ns1:InitiateOutageDetectionEventRequest from the "parameters" part of mspkInitiateOutageDetectionEventRequestSoapIn, but its target, to33, names only the "payload" part with no query. The copy targeting to36 does the same. The comment over from32 even admits it is unclear whether these copies replace the envelope and falls back on "keep their order". Under the engine's semantics a copy replaces the node it writes, so the first of them overwrites the envelope root with a request element, and the second, whose source element is probably the response, overwrites that in turn. The skeleton and the header copy that came before are lost.

The fix that fits what the template already provides is to point each copy at its slot: to33 gets the query /ns1:InitiateOutageDetectionEventRequestCompletedEnvelope/ns1:InitiateOutageDetectionEventRequest and to36 gets .../ns1:InitiateOutageDetectionEventRequestResponse. I could instead drop the template and build the envelope another way, but the template exists exactly so the later copies have elements to write into, and the header copy already relies on that. With queries on both targets the order only matters in that the literal must come first, so I rewrite the list comment to say that and remove the comment over from32 about copy semantics. The template's comment should also stop saying later copies may "overwrite" it.

BpAss23 goes the other way: from44 reads the whole "payload" part of initiateODEventRequestCompletedResponse, which is an envelope, and writes it over the SOAP-out "parameters" part. BpAss25 and the BpSwt9 error check read that part, probably expecting the response element itself. So from44 gets the query /ns1:InitiateOutageDetectionEventRequestCompletedEnvelope/ns1:InitiateOutageDetectionEventRequestResponse, and its comment should say that only the response element is copied. I should still check the queries against the ns1 prefix bindings the process declares, and check whether other processes have the same whole-part copies against an envelope.

Edge cases: setContiguousXPath(false) stays on the targets. The queried target elements exist only because the literal runs first, so the template must remain first in the list. A missing response element in the returned envelope would now make the from44 query select nothing rather than copy the wrong element, which is a failure that is easier to diagnose.

A test should state the rule in general, not just these three copies: for every assign operation of the replace kind, the local name of the element read (from the literal's root, or from the part's declared element or the last step of the query) must equal the local name of the element written. It needs to collect message parts across the root scope and the scope blocks to resolve part elements, skip copies where either side cannot be resolved, and assert a fixed count of checked copies so that it cannot pass by skipping everything.